The rating screen no longer builds against the current mediator and the androidx Fragment classes. The mediator's card callbacks now have names that say what the user did (liked, disliked, moved to a card, confirmed the rate prompt), but the fragment still calls the old swipe, index and vote names. Glide 3 will not accept an androidx Fragment as its lifecycle owner. There is also no way for the mediator to bring the card stack back after the error page has been shown. The screen should compile and behave as before, and it should be able to recover from the error state.

Right now the swipe handlers in `RatingFragment` check for a null mediator or adapter. They then call `mMediator.onSwipeLeft` or `onSwipeRight`, advance the adapter with `moveNext()`, and on a right swipe also call `onPostSwipeCardToRight` afterwards. The item click listener calls `onIndexSelected`, and the two rate-prompt confirm paths call `onVote(matcherId, bool)` after swiping. The mediator side has moved to `onCardDisliked`, `onCardLiked`, `onCardPositionChanged` and `onRatePromptConfirmed`, so I switch each call site to the matching name with the same arguments. I could keep thin aliases with the old names on the mediator, but the other call sites are moving to the new API too, so aliases would only keep the old vocabulary alive.

Order matters here. `onCardLiked` has to fire before `moveNext()`, and `onPostSwipeCardToRight` after it, so I keep that sequence and update the inline comment, which names the old method. The null guards stay as they are. The item-click path calls the mediator without a null check, and I leave that alone.

The photo load uses `Glide.with(this)`. With androidx Fragment, Glide 3 has no matching overload, so I pass `getActivity()`, as the alert dialog does now. The catch is that the request follows the activity's lifecycle, not the fragment's, so a load can keep going while the fragment is paused or its view is gone. Moving to Glide 4 would fix that properly, but it touches every listener and transform, such as the `RequestListener<String, GlideDrawable>` in the icon view. It is too big a step for this change.

For error recovery I add a public method that hides `mErrorView` and shows `mRatingSwipeView`. It reads view fields, so the mediator should probably call it only while the view exists. I still need to check the mediator's call sites for that. Tests should confirm three things. A like reaches `onCardLiked`, then the adapter advances, then `onPostSwipeCardToRight` runs. A confirmed prompt calls `onRatePromptConfirmed` with the right id and flag. The new method leaves the error view gone and the swipe view visible.